The tools screen model is out of step with the rest of the app. It still uses a file helper from the third-party PDF viewer library rather than the app's own. It also reads the image-to-PDF password through an accessor the options model does not offer. The third flag passed when loading all PDF files has a name that probably does not say what it controls. The model should build against the app's own helpers and options. A password-protected image-to-PDF output should open with the password the user typed, and the load call should read clearly.

Today the view model imports FileUtils from the com.github.barteksc pdfviewer util package, not from the app's own com.dordezo.pdfreader.utils package. When image-to-PDF is password protected, it calls setEncryption with getMasterPwd() from mImageToPDFOptions as the first argument. The options class has getPassword() and no getMasterPwd(), so that call does not build. getPassword() is also the value a user fills in. loadAllPdfFiles passes a boolean named sortByFileSize straight through to pdfFileProvider.loadAllPdfFiles. I need to confirm in the provider, but the flag probably chooses whether documents are loaded, not a sort order.

The fix is narrow. I point the import at the app's FileUtils, rename the pass-through parameter to isDocument, and take the user password from getPassword(). I leave the owner password string, the 2068 permission value and the encryption mode 2 as they are. I considered keeping the library's helper, but the app already has its own FileUtils; the Utils object delegates printing to it. Keeping two helpers with the same name invites the wrong import. I still need to check each FileUtils call in this class against what the app's version offers, since methods or signatures may differ.

Renaming the parameter changes no behaviour, but I should check the callers of loadAllPdfFiles to make sure they pass the meaning the new name states. One case is the password flag being on while the password is null or empty. getBytes() on null would throw, so I need to see whether the options screen prevents that. A test should convert a few images with protection on and confirm the output opens only with the entered password. With protection off, the output should open with no prompt.